Nothing checks that a chat draft containing a vertical bar ("|") survives leaving and reopening a conversation. If the draft is stored in a delimited form, text such as "A|B" could come back cut short or not at all, and the user would lose what they typed. I want a test that pins down exact restoration of such a draft.

The chat input keeps an unsent draft when the user leaves a conversation and fills it back in on return. I have not checked how that draft is stored. If it is kept together with other fields in one string, a "|" in the text is the case most likely to break it. So I am adding a test, not changing app code. The test sets up a group through the existing `group` and `logIn` helpers. It opens `MainTabActivity` on fragment 2, waits until `ConversationListLayout` has rows, clicks the first one and takes the started intent. It then builds a `ChatActivity` from that intent and types "A|B" through `getInputLayout().setInputText`.

I still need to check which lifecycle callback saves the draft. Running pause, stop and destroy in order covers any of them. I then build a fresh `ChatActivity` from the same intent, settle, and assert the input text equals "A|B" exactly. That catches a truncated draft like "A" and an empty box alike. Reusing one intent ensures both activities point at the same conversation.